When a search result has no name, the displayed name is taken from the last comma-separated part of its address, which is usually the country or postcode. That makes hits unreadable ("Germany", "Germany", …). Nameless hits should show the first part of the address, normally the place or street.

In MapsJson, when hitFrom finds none of "name", "title", "label" or "text" (and no "road" or "locality") to use as the name, it falls back to address.substringAfterLast(','). The reverse-geocode path does the same when "name" and "title" are missing. Addresses such as display_name run from most specific to least specific, so the tail segment is the broadest one, usually the country or postcode. Many results end up with the same useless name. Switching both fallbacks to substringBefore(',') takes the leading, most specific segment instead.

If the address has no comma, both calls return the whole string, so that case does not change. substringBefore leaves any surrounding whitespace in place, but the first segment usually has none. An empty address still gives an empty name. A test should cover a nameless object whose address is "Main St 5, Springfield, Country" and expect "Main St 5" from both paths. It should also check that an explicit name still wins over the address.